When a list-of-values buffering thread uses custom SQL, any mandatory restriction is silently ignored. The custom query is wrapped so criteria can apply to its column aliases, but only the preloaded criteria reach the WHERE clause. Rows that the mandatory clause should exclude still show up in the list. Custom SQL lists should honour the mandatory restriction the same way as the standard path.

In the custom-SQL branch, the statement is built as "SELECT* FROM (" plus the custom SQL plus ") WHERE " plus preloadedClause, followed by the usual order-by choice. That choice is the caller's order items if any, otherwise defaultOrderItems, otherwise the first selecting field. The comment there even admits that mandatoryClause has no effect in this branch. So a caller who sets a mandatory restriction gets it on the generated query but not on a custom one. That inconsistency is the bug.

A combinedClause variable already exists in this method, and I believe it joins the mandatory and preloaded clauses. The simplest fix is to use it in the wrapper instead of preloadedClause. Building a fresh conjunction inline is possible, but it would risk drifting from how the other branch combines them. Because the wrapper exposes the inner query's column aliases, the mandatory clause can refer to those alias names. I still need to confirm how combinedClause behaves when one part is empty, so the WHERE never ends up dangling. I also need to confirm it carries the same bind parameters, in the same order, that the prepared-statement setup expects, since the parameter count may now grow. The order-by and DISTINCT handling stay as they are. A test should build a custom-SQL list with a mandatory clause and check that excluded rows are absent. It should also check the case where the mandatory clause is empty.